Running a query through Mediator.doQuery against a recursive rule fails. A typical case is the transitive closure anc over par, queried with a constant either as a selection or as a direct argument. Instead of returning every descendant, the query breaks. doQuery should return the full closure (b, c and d for "a") for both query forms.

doQuery turns on -o. In Optimization, the join pass calls setAttrComingFrom for each attribute and then reads the source-table sets of both children from attrComingFrom. The code assumes both sets are non-null. When one child of the join is a RecursiveNode, as with par(x,z)^anc(z,y), that child probably has no source set for the attribute. Calling iterator() on null then fails. A recursive child carries no table-source information to prune by, so the right behaviour is to skip pruning for that attribute and leave the join as it is. I prefer that to inventing an empty set or teaching RecursiveNode to report sources it does not really have.

The test has to pin down the closure itself, not just the absence of a crash. It should check that b, c and d all appear for start node "a". It should cover both the selection form, anc(x,y)^(x="a"), and the form with the constant as the argument, anc("a",y), because they probably build different plans around the recursive call. The test uses the existing file helper for the rules and facts.